In the topic detail list, rows show a stale or missing avatar. A like row whose liker has no userInfo crashes. When views are recycled, an item with no likes and no replies can still show the previous row's avatar and official badge. An empty reply can reveal a blank content line. Each row should show only its own avatar and content, and none of these cases should crash.

In the binder for TopicDetailInfo, the like branch reads the first entry of likeInfoList and assigns uid from userInfo?.uid!!. A like entry without userInfo therefore throws. Neither the like branch nor the reply branch sets ivSingle visible. The else branch (no likes, no replies) hides only tvReplyContent and tvReplyNo, so ivSingle and ivSingleOfficial keep whatever state a recycled holder left them in. The reply branch also turns tvReplyContent visible in its non-"no reply" case even when content?.text is null or empty, which shows an empty line.

Because rows are recycled, every branch has to set every view it touches. I want ivSingle set visible in both the like and the reply branch. In the else branch it becomes invisible, not gone, probably so the row keeps its layout, and the badge is hidden. I'm replacing the !! on the liker uid with a fallback of 0L rather than skipping the row, so the avatar still binds from whatever info exists. I'll check that whatever uses uid later treats 0 sensibly. The replyUid!! in the reply branch stays as it is for now. Content visibility will depend on the text being non-empty. A test should bind a like row with null userInfo without crashing. It should bind an empty item after a populated one and expect ivSingle invisible and the badge gone. An empty reply text should leave tvReplyContent hidden.